The users screen composable, like its siblings in the navigation layer, holds its controller and reads back-stack entries through opaque types such as b4.i_2 and b4.g_2 and a bare method e. It should use the real navigation controller and back-stack entry types, with their named lookup. That way readers and tools can follow what the screen does, and it matches the other route composables.

UsersScreenComposable keeps a navigator field typed as b4.i_2 and a route string. In invoke it casts the first argument to b4.g_2 and checks that it is non-null under the name "backStackEntry". It then remembers, keyed on that entry, the result of navigator.e(route), casts it to b4.g_2 as the parent entry, and hands that entry to f.b_2.j to build a view-model factory. The logic is sound. The problem is that the types and the call say nothing: e(route) is really a lookup of the back-stack entry for a route, and nothing in the code shows that. DeviceUsersComposable, UserDetailComposable and the other route classes have the same pattern, so they all have to move to NavController and NavBackStackEntry together, with getBackStackEntry and, where a bundle is read, getArguments.

I keep the control flow exactly as it is: the same remember guard on composer.I and the empty sentinel, and the same composer.e group keys. Only the types and the method name change. Constructor callers probably pass the controller already and only need their signatures checked. The remaining open point is the parent entry returned by getBackStackEntry. If it is not on the stack, it probably throws. A test should confirm that the parent entry for the route is found and that the view model is scoped to that entry.